The brand color extension properties on Color.Companion start with a capital letter, which is not Kotlin's naming convention for properties. Gauge code across the app already calls them with lowercase names, so they should use lowerCamelCase and those calls should resolve.

Today this styles file defines three extension getters on Color.Companion, TelvomexOrange, TelvomexBlue and TelvomexBlueShadow, each returning a fixed RGB color. It also uses TelvomexOrange as the text color in DisplayText. Other gauge code, such as the new speed gauge, the numeric gauge and the AFR gauges, imports and calls telvomexOrange, telvomexBlue and telvomexBlueShadow. Those references do not match the current capitalized names, so I rename the definitions to lowerCamelCase rather than adding aliases. Two spellings for the same color would only invite drift, and Kotlin convention treats these as properties, not types.

The RGB values and getter bodies stay as they are. I update DisplayText's reference in the same file. I still need to search the rest of the project for any remaining capitalized uses, because an old name left anywhere breaks the compile. A build is the real test. A simple check could also confirm that each property still returns its original components.